The login-state check across the app goes through `UserInfo2`, a name that says nothing about what the class holds. Callers checking whether someone is signed in, starting with the startup ad screen's skip button, should use a clearly named current-user accessor. Navigation to the main screen or to login should behave exactly as it does now.

Right now the skip button on `StartupAdActivity` asks `UserInfo2.getInstance().isLogin()` and opens `MainActivity` or `LoginActivity` based on the answer. The same check is repeated in the countdown timer, the purchase and appointment consumers, the report listeners, the plan screens, the wheel adapter and a settings test. The behaviour is fine. The trouble is the name `UserInfo2`: it is unclear what the "2" stands for, and callers only want to ask about the current user. I am renaming it to `CurrentUser` and keeping the `getInstance()` and `isLogin()` signatures unchanged, so each caller needs only its import and one reference edited. Adding a wrapper alongside the old name would leave two ways to ask the same question, so I am not doing that.

Every remaining reference has to move, including any in files I haven't opened yet. Searching the project for `UserInfo2` should show what is still left. The class itself in the common module also has to be renamed, and that part still needs a look. The settings test, which asserts that `isLogin()` is false after logout, should keep passing under the new name. Beyond that, compiling cleanly is the main check.